Artists whose signature URL already ends in ".png" end up with no signature at all. This happens both when the item is built from explicit values and when it is parsed from JSON with a userSignUrl. Only URLs that lack the suffix get stored. Separately, when an ArtistSimpleItem is restored from a Parcel, the avatar thumbnail is wrong: a present avatarId is not used to build the medium-size thumbnail. Signatures should show whether or not the suffix is present, and restored items should keep a correct thumbnail.

Right now both the constructor and the JSON parsing path check three things: the signature URL is non-null, non-empty, and does not end in ".png". Only when all three hold do they store the URL, with ".png" appended through AppUtils.concatNonEmpty. So a URL that already carries the suffix fails the guard and signatureUrl stays null. That is the reason those signatures vanish. The comment on the JSON path says that only null, missing or empty values should leave the field null, so this is clearly unintended. The Java class that pairs with this one has the same hole, and it gets the same fix there. I can't just delete the endsWith check, because then URLs would get a double ".png". Instead I keep the non-empty guard and decide inside it: store the URL as it is when it already ends with ".png", otherwise append the suffix.

The Parcel constructor has the opposite bug. It reads mAvatarThumbnailUrl from the parcel and then only recomputes it when avatarId is empty. That calls appendMediumSuffix on an empty id and keeps whatever was parcelled when the id is present. The condition needs to be negated so the thumbnail is rebuilt exactly when an avatarId exists.

Tests should check three signature inputs on both paths: one with ".png", one without, and an empty or null one. The results should be the stored URL as is, the URL with the suffix added, and null. A parcel round-trip test should confirm the thumbnail that comes from a non-empty avatarId.